The dimension resource id holder is named DimenRes2. That name is unclear and does not match its sibling holders such as ColorResources and LayoutResources. It should get a descriptive name in line with them, so readers of the home adapter and other callers can tell at once what it holds. Resolved sizes must stay exactly the same.

The holder is a final class with a private constructor that only exposes static dimension resource ids like dimen_20sp. In HomeNewAdapter it is used once, in the sleep card. There the value of DimenRes2.dimen_20sp is read with getDimension and divided by scaledDensity before setTextSize, turning pixels back into sp. The "2" suffix says nothing and breaks the pattern the other holders follow, so I am renaming the class, and its constructor, to DimenResources. I am not keeping DimenRes2 as an alias or wrapper, because two names for one set of ids would only spread the confusion.

Only the class name changes. The ids and the sp conversion stay as they are, so this adapter just needs its import and the single call site updated. Any other file that imports DimenRes2 probably needs the same edit, and I still need to search the project to be sure none is missed. ResourceIdsTest pairs each holder name with its resource type, so its "dimen" entry must use the new name. That test should confirm DimenResources still maps to the dimen type.